The Wi-Fi listener forwards its events to screen hooks with unrelated names such as onZoom, onKey, onFocus, onTouch2, onScroll and onDraw. This makes the Wi-Fi flow hard to follow and easy to break. The screen hooks should be named after the events they receive.

AvatarWidget implements WifiListener and passes each callback on to the current screen. The targets have misleading names. onWifiEnabled calls screen().onZoom(), onWifiDisabled calls onKey(), onNoPeers calls onFocus(), onConnected calls onTouch2(), onDisconnected calls onScroll(), and onConnectFailed calls onDraw(). Anyone reading BriscolaMenuScreen's onDraw would expect rendering code, but it actually resets wifiConnected and the network labels after a failed connection. The Bluetooth hooks and the sound pause/resume hooks on BaseScreen have the same naming problem.

I'll rename the BaseScreen hooks so each one matches its event: onWifiEnabled, onWifiDisabled, onWifiNoPeers, onWifiConnected, onWifiDisconnected and onWifiConnectFailed. Then I'll update this listener to call them. This is a straight rename with no change in behaviour. Every override has to move together, including in BriscolaMenuScreen and BriscolaMatchScreen, because a missed override would no longer compile, since its @Override annotation would match no base method. Comments that refer to the old names also need updating. A test should check that each WifiListener callback reaches the matching screen hook.